The file helper class in com.tencent.base.util is named FileUtils2, an unclear name that suggests a second or temporary variant. It should be renamed to plain FileUtils, with every caller, including PushTimeCache, updated so the project keeps compiling and the utility is easy to find and name consistently.

PushTimeCache persists each uin's LinkedList of push times through two static helpers on FileUtils2. It calls writeSerializable when it records an entry and readSerializable when it loads one, and only when recordFile(uin) returns a non-null file. Nothing about that behaviour needs to change. The class itself is being renamed to FileUtils, so the import and both call sites have to point at the new name or the file stops compiling. I am not keeping a deprecated FileUtils2 alias that forwards to FileUtils, because that would keep the confusing name alive. The same edit is needed in CacheCleaner, SafeModeMapFile and FileTracer, which call deleteRecursively.

Before the rename I need to check that no other FileUtils class is already imported in these packages, since that could cause an ambiguous or shadowed import. The behaviour around these calls stays as it is: failures are swallowed in a catch of Throwable, and the read value is cast to LinkedList without checking its element types. A test only has to pin down that a list written for a uin reads back equal through the renamed helpers.